The QuickPromotion parser is hard to read and review because every call on the JSON parser uses a single-letter name: h(), g(), c(), j(), p(), I() and F(). Nobody can tell from the code which call advances the stream, which reads the field name, which skips a subtree, or how a value is read. The parser should call the JSON parser through clear, descriptive method names, matching the sibling QuickPromotion parsers, so it can be understood and maintained. Parsing behaviour and output must stay exactly the same.

QuickPromotionParser checks that the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT, reads the field name, and steps onto the value. It ignores nulls and nameless fields, and dispatches on fieldName.hashCode(). Strings go into flatBufferBuilder.b. The bool and int fields set a presence flag along with the value. Nested lists, the template and the object go to other parsers or to DeserializerHelpers. Unknown fields are skipped whole. None of that logic needs to change. The problem is that each call on jsonParser uses a name that gives no hint of what it does, so the reader has to infer meaning from where the call sits.

From that usage the mapping is clear. h() is the current token, c() the next token, j() the current name, g() skipChildren, p() the text, I() the value as a boolean and F() the value as an int. I will rename every call here to getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getValueAsBoolean and getValueAsInt. I could wrap jsonParser in a local helper with readable names and leave the calls alone. That adds an indirection layer for no gain. Calling the parser's own descriptive methods makes this file read like ordinary streaming-JSON code. flatBufferBuilder.b is a different class, and I am leaving it as it is.

The renamed methods must exist on the parser type, so that type probably needs changes elsewhere. The sibling parsers need the same renaming so the family stays consistent: QPActionParser, QPParameterParser, QPFilterParser$ExtraDatasParser, and probably QPTemplateParser and DeserializerHelpers. Every old call site needs a look, or a leftover single-letter call will stop compiling once the old names go.

Because this is meant to be a pure rename, a test should pin down identical output. Take a representative QuickPromotion JSON and parse it into a buffer, then compare against the current result. The input should cover every hashed field, a repeated field, and an explicit null next to an absent field. It should also cover an explicit false and 0, so the presence flags are exercised, and an unknown field holding a nested object, so skipChildren is seen keeping the loop aligned. One more case should pass a non-object top-level value and check that it returns 0.